After the user opens the Ethernet data access card's page and then picks the 16xE1 tributary card in the module combo, the tributary type combo comes up empty or without E1 selected. It should show the card's type and its choices straight away.

In ChannelMonitor, reloadComboBoxes fills typeModel and modeModel only when the change listener fires, and only when lines and the capabilities view are ready. When the Ethernet page has already read the parts the tributary card shares, starting the tributary model sends no change, so nothing fills the choices. The combo stays empty. The rebuild can also run off the event dispatch thread, which is wrong for models that Swing shows. It also ignores the terminal's bus type, so it can fill too early. My fix overrides refresh to call reloadComboBoxes after super.refresh. The rebuild moves onto the EDT through invokeLater. It also waits for bus.isReady.

I prefer this to forcing reloads from the page-switching code. That route would couple unrelated views, and the model's own start is where stale-but-ready data should be picked up. The listener still comes off while the models rebuild, so filling them writes nothing back.

The test opens the Ethernet page and chooses "16xE1 Tributary - EXN-DAC-16E1". It then waits until TribTypeCombo is showing, holds more than one item and has E1 selected.